The Bluetooth list presenter and its contract name the state flags as if true means Bluetooth is supported or opened, but the value probably means the opposite. Anyone implementing the view can misread it and show the wrong prompt. The names should match what the values mean.

Today the presenter's isOpenBluetooth and isSupportBluetooth take isSuccess plus a state flag and pass both unchanged to mView. The flags are named isBlueToothOpened and isSupportBluetooth, in the presenter and in both the IPresenter and IView methods of BlueToothListContract. The value coming from the model is probably true when Bluetooth is not opened or not supported. If so, the names say the opposite of what callers receive. Before relying on that, I still need to look at the model's callers to confirm the polarity.

I could invert the value so it matches the current names. That would mean changing every producer and every view branch, and it risks a behaviour change. Renaming to isNotOpened and isNotSupported keeps the runtime behaviour as it is and makes the meaning plain. The rename has to be made in the presenter and in both contract interfaces so they stay in step. Any view implementation should probably be renamed the same way, and its branches checked against the corrected meaning. A test should check that the presenter forwards both booleans to the view unchanged.